CarListFragment sets up its car grid through RecyclerView calls with short, unclear names (D1, h, RecyclerView.n, d) that don't read as the standard RecyclerView API. It should use the normal named API, like the other list and gift widgets, so the two-column grid and its item spacing are clear and keep working.

Right now the fragment calls D1 with a two-column WastorWrapGridLayoutManager. It calls h with an anonymous RecyclerView.n subclass whose d(Rect, int, RecyclerView) method gives every item 5.34dp of offset on each side. From the comment and the arguments, D1 is clearly setLayoutManager, h is addItemDecoration, n is ItemDecoration and d is getItemOffsets. The neighbouring gift adapter and view-page code is moving to the readable RecyclerView and ViewPager2 names too. This fragment should match them rather than depend on names nobody can look up.

I'm only renaming. The grid stays at two columns, the dp values stay, and the MillerParty.millerSign line and the annotated fields stay. The override needs care. getItemOffsets(Rect, int, RecyclerView) is the older overload, and it probably only takes effect if the library's default four-argument version still hands off to it, so I should confirm that. A test should check that the list lays out in two columns and that items really get the 5.34dp offsets on all four sides, which proves the decoration is still called.